Protocol size limits such as owner-id length, file-id length, path length, service-code length and symbolic-link name length are written as bare numbers in many places across the client. I want each limit defined once, so that checks and buffers stay consistent and changing a limit is a single edit.

In OwfsOwner, checkOwnerId rejects an id that is null, empty, or of length 256 or more, and that 256 is a literal. The same owner-id width is also hardcoded where rpc_oid_t buffers are allocated and filled in the metadata server and cache classes. Other literals are scattered the same way: 4000 for path length, 256 for file-id and path-element length, 64 for service code, and 251 for symbolic-link names. Nothing ties the validation in checkOwnerId to the buffer size the RPC layer uses, so if one changes the two can quietly drift apart.

I am replacing the literal with a shared MAX_OID_LEN in the base Constants class, imported here the same way the other call sites import it. I keep the comparison as >= so behaviour stays exactly the same: an id must be shorter than the buffer. A test should pin the boundary, accepting length 255 and rejecting 256, along with the null and empty cases.